Font-size limiting code is called through `FontSizeLimitUtils2` in many places across the modules: preview panels, search labels, app cards, dialogs, adapters and fragments. It should be called through `FontSizeLimitUtils` instead, so that every caller uses one consistently named utility. Font-level checks and limited text sizes must behave exactly as they do today.

In this preview view, `FontSizeLimitUtils2` does two jobs. `getFontSizeLevel(context)` picks the content padding: 12dp horizontal when the level is 5 or higher. `getLimitedTextSize(context, spToPx(13f), 5)` sets the 13sp label and checkbox text in `updateTextSizes`. Other modules use the same object in the same ways, plus `scaleFontSizeByLevel`, which Java callers reach through `INSTANCE`. The goal is to move every caller to `FontSizeLimitUtils` without changing any threshold or argument. I will replace the import and each call site rather than add a typealias or forwarding shim. A shim would leave both names in use, and having two names is the problem I want to remove.

Before switching, I need to confirm that `FontSizeLimitUtils` is a Kotlin `object` exposing `getFontSizeLevel`, `getLimitedTextSize` (both the three-argument form and the four-argument form with the boolean) and `scaleFontSizeByLevel` with matching signatures. If it is not an `object`, the Java `INSTANCE` calls will break. I also need to search the whole project for leftover `FontSizeLimitUtils2` references, since other files are affected beyond the ones I have open. `FontSizeLimitUtils2` itself can go only after that search finds nothing. A test should confirm that text sizes and padding are unchanged at font levels just below and at each threshold used, here level 5.